When one user logs out and another signs in on the same device without the app restarting, the pending-pictures count and list still belong to the first user. The drawer badge, for example, shows the previous user's pending pictures. Each signed-in user should see and count only their own pending pictures, so that nobody sees or acts on another person's uploads.

The PendingPictureDatabase singleton reads the "ID" value from default shared preferences once, in its private constructor, and stores it in userId. getInstance builds the helper only on the first call and after that ignores ctx. All reads and counts are limited to that userId. After a logout and a new sign-in in the same process, the helper therefore keeps filtering by the old id. Probably the first user's id, or 0 if the first access happened before sign-in.

The simplest fix is to refresh userId from the stored prefs every time getInstance is called. This keeps one shared SQLiteOpenHelper, which is worth keeping because the open helper is expensive and holds only the application context. Another option is to drop and rebuild the instance on logout, but that would need a hook in the logout path and would leave stale state if any caller skipped it. Refreshing on every access covers all callers. The cost is a prefs read per call.

One caveat remains: code that holds an instance across a sign-in change still sees the old id. The class and constructor comments need to stop saying the id is fixed for the instance's lifetime. The test should sign in one user, keep a pending picture, log out, sign in a second user, and check that the drawer count reads "0".